On the RMP equipment list, a photo taken for an equipment row with the camera does not stay on that row. The capture completes and the photo is recorded, but once the list redraws, the row's photo strip loses it, so the assessor cannot see or manage the picture they just took. Each equipment row should keep showing the photos taken for it, including after the list is rebound. There should also be an automated test covering the full flow: open the equipment section, take a photo for a row, return from the camera, and see the photo on that row.

In RMPEquipmentAdapter's bind, every row has a holder.photoList that is kept apart from the model's photoList. Bind clears holder.photoList and then refills it with the model photos whose filePath is non-empty and whose file still exists. The comment there says PhotosAdapter and selectFileOption work only on holder.photoList, so a photo added from the camera never reaches the model list. When the row is bound again, bind rebuilds holder.photoList from the model, which does not contain the new photo, and the photo drops off the row.

The fix I want is for the row's model list to hold the new photo. With selectFileOption making holder.photoList the row's model list, a new photo lands in the model and survives a rebind. But then bind's `clear()` becomes the problem. When holder.photoList and the model list are the same object, clearing it empties the model, and the loop that follows walks the now-empty model list. So bind should give the holder a fresh ArrayList on each bind and not clear the existing one. The existence filter still decides what the holder shows, and the model list is never emptied by a bind. I will update the comment to say so. I still need to look at how PhotosAdapter holds its list reference, since the holder list is now replaced on every bind.

The case that matters is a rebind of the same holder. With change animations on, RecyclerView may bind a different holder, which can hide the bug. So the test turns off the item animator on equipRecyclerView to force the row's own holder to be rebound, the way a full rebind would.

The test needs a camera round trip that works under Robolectric. As on a device, the public Pictures directory should sit under external storage, which is the FileProvider root. So I set the ShadowEnvironment external storage to the parent of Pictures and call ScreenTest.forgetFileProviderRoots so the provider picks up that root. I also grant CAMERA and the storage permissions. After tapping tvTakePhoto, I read MediaStore.EXTRA_OUTPUT from the started intent and write a small JPEG to Pictures/NABL under the URI's last path segment, because bind only shows photos whose file exists. Then I deliver RESULT_OK.

Saving the photo probably runs off the main thread. So the test polls getAllFileNew(ASSESSOR), sleeping briefly and idling between checks, until a record appears or the try limit runs out, and then idles once more. The assertion pins down the behaviour the user sees: the row's rvPhotos has exactly one row. It should fail while bind still clears a list shared with the model.